The FirstScreen probe reports what the launcher activity shows straight after setup. It does not report what a user actually sees once the launch screen's own delay has run. The printed first-screen texts should reflect the screen after that delay, so they match the real user experience.

Right now FirstScreen builds the manifest's launcher activity with Robolectric and calls idle() on the main looper. In paused looper mode, idle() only runs tasks that are already due. Anything the launch screen posts with a delay, such as showing the role choice or forwarding to the stored role's screen, never runs. The texts printed from the decor view are therefore the pre-delay state, which a user only glimpses. The new LaunchActivityTest already advances the main looper by three seconds after setup, so the launch screen's delay probably fits within that.

I will switch to idleFor(Duration.ofSeconds(3)) and import java.time.Duration, matching that test. I prefer this to running all scheduled tasks, because a fixed window copies what a user waits through and does not drain unrelated far-future work. I should check that the launch delay really is under three seconds. If the activity forwards and finishes, the printed texts may still come from the finishing launcher.